The cart screen and sign-in state collectors in other files cannot reach the fashion cart view model's repositories, its API, or its cart summary flow. They also cannot observe its items under the name they expect. They need that access so the fashion cart can be wired into the cart screen.

Right now `MarketplaceViewModel` keeps `authRepository`, `fashionApi` and `marketplaceRepository` private, and `_summary` is a private `MutableStateFlow<CartSummary?>`. The only way to load items is `refreshState(force)`, which looks at whether `loadJob` is active before it starts work. The new adapter code in other packages needs more than that. It reads the marketplace repository as the view model's session and casts `_summary` to a `MutableStateFlow<Any?>`. The collectors also expect an items-observing call. None of this compiles while those members are private.

I could write dedicated read-only getters. But the adapters already reference the members by these names, so dropping `private` is the smallest change. `externalScope` and `appCoroutineDispatchers` can stay private because nothing outside needs them. Making `_summary` public also exposes a mutable flow, and I accept that for now. The items call just hands `force` to `refreshState`, so it goes through the same `loadJob` check. A test should pin down that the items call and `refreshState` return the same state flow for the same `force`. I also need to look at `MediaRepository`, which gets a wider visibility widening that also makes its `externalScope` and `appCoroutineDispatchers` public.